The waitFor helper in DeviceDetailJobsTest only runs the main looper between checks of its condition. The condition can therefore read stale Compose nodes, so tests may fail or flake. Each check should see the app's posted work done and the screen's current state.

Right now waitFor polls through compose.waitUntil and calls ShadowLooper.idleMainLooper() before each evaluation of the condition. That drains work the app posts to Main, but it does not let Compose recompose, lay out and sync its semantics tree. A condition that queries nodes can then read a tree that lags behind the state the looper just changed. The likely result is timeouts or failures that depend on timing, and the DEBUG tree dump then shows a screen the check never actually saw.

I want to call compose.waitForIdle() inside the waitUntil lambda in place of the bare looper idle. Under Robolectric it probably still advances the main looper, so posted work keeps running, and it also settles composition before the condition reads nodes. The 60 s default timeout, the println of the root tree on failure and the rethrow all stay as they are. One thing needs a check: waitForIdle must not block for a long time inside waitUntil, for example on an endless animation. A test should confirm that conditions reading nodes right after a state change now pass.